The network task manager sometimes runs the same task twice. If the first task in the queue is already running and something prompts the manager to start the next one, such as cancelling another queued task or adding a priority task, it starts the running task again. The server gets a duplicate request and listeners get confused progress. Two callers adding the same download at once can also both get through the repeat-download check. The queue should never restart a task that is in progress, and duplicate downloads should always be rejected.

The method that starts the next queued task peeks at the head of taskQueue. It hands that task to cachedExecutor after checking only that the task exists and the executor is alive. It never looks at the task's state. So if the head is already in flight, any later trigger starts it a second time. A cancel of some other queued task is one such trigger. The fix is to return early when the head's state is 100, 101 or 102, which I read as the started-but-not-finished states, since 103 is the one reported on success. A task that finished earlier and is queued again may still carry state 103. It passes this check and runs again, which is what I want.

Locking is the other half. addDownloadTask checks downloadList, taskQueue and hasActiveTask, then mutates the task and adds it to downloadList, all with no lock. Two threads can therefore both pass the check. The queue and cancel paths synchronize on taskQueue, but nothing on the download path takes that monitor. I will put the check-and-add in addDownloadTask and the queue and cancel blocks under one shared lock, so they are all ordered against each other. fileExecutor.execute stays outside the lock, because the executor should not be called while holding it. I still need to check that the other writers of taskQueue and downloadList, such as addTask and the completion callbacks, use the same lock. Otherwise the mutual exclusion is only partial.

The tests should pin down the real scenario. Run task b to completion, start task a so it reports 100, re-add b and cancel it. Then a must finish with 103, and its URL must be requested exactly once. Adding a priority task while another is running must still let the priority task reach 103, so the new guard does not stall the queue.